The quantity screen still refers to a lifecycle observer type and a view-model scope helper through unclear local names. The AndroidX lifecycle library offers both directly. Other screens in the app are moving to the library types, and this fragment should match them. The quirk observer should be typed as a standard lifecycle Observer, and the remove-product call should launch in the view model's standard scope. Behaviour must not change.

ProductQuantityFragment declares quirkObserver as setPathData<CartResult>. When removing a product, it gets the coroutine scope by calling setController.Ed25519KeyFormat on the cart view model after casting it to RegistryNoImageHeaderParserException. That scope is then passed to addJwtLocations.getFeaturesCount along with CartViewModel$ErrorHandler and CartViewModel$RemoveProductBlock. These names say nothing about what they do. The call looks like it returns the view model's coroutine scope, and setPathData probably matches the AndroidX Observer contract. Other screens such as CreditFragment, HelpFragment and FilterBottomSheetFragment are switching to ViewModelKt.getViewModelScope and Observer, and I want this fragment to do the same. So I import Observer, ViewModel and ViewModelKt. I retype the field as Observer<CartResult>, and I cast the view model to ViewModel rather than to the exception-named type. I leave getFeaturesCount, the error handler and the remove block exactly as they are.

I still need to check that CartViewModel really extends ViewModel, or the cast will fail at runtime. I also need to check that whatever builds quirkObserver produces something assignable to Observer, and that the observe calls on LiveData accept it. A test should show that the success result still hides the keyboard and navigates, and that failure still shows a toast. It should also show that removing a product still runs, and that its errors still reach the error handler.